When an interstitial ad fails to show, tapping a home-screen tile or any other ad-gated navigation does nothing. The user stays on the current screen, and the broken ad stays loaded, so the same thing can happen again. Failure to show should behave like a dismissal: the user reaches the screen they asked for and the dead ad is discarded so a fresh one can load. Also, tapping "Rate Us" on a device with no app store should show the message "No app store is installed", not fail. The home-screen tests should cover both cases.

The home-screen test `adThatFailsToShowResetsTheCounterWithoutOpening` locks in the current behaviour. Clicking `sad_img` with an ad whose `show` calls `onAdFailedToShowFullScreenContent(null)` starts no activity and only resets `MyApp.adcount` to 0. In the activity-based `AdManager.showInterAd`, the failure callback does only that reset. The fragment-based variant and `MyApp.showInterAd` have empty failure callbacks. A failed show therefore swallows the navigation and leaves the unusable ad in `MyApp.mInterstitialAd`.

One option is to reset the counter and start the activity. That still leaves the dead ad in place, and the next gated tap probably fails the same way. So the failure path should match the dismissal path: null `mInterstitialAd`, call `loadInterAd` (through `context.getActivity()` in the fragment variant), start the intent, and reset `adcount` where the dismissal path does. The other `MyApp` failure callback that starts nothing should at least drop the ad and reload. The failing ad passes a null `AdError`, so no callback may dereference it. The stale comment in `AdManager` about failures not starting anything has to change too.

I'll turn the anonymous failing ad into a small reusable subclass of `HandedInAd` so all three entry points can use it.

- Tile path: the started intent carries `which` = "sadpoetry", the ad is null and `adcount` is 0.
- Fragment path: add a headless fragment with `commitNow` and set `AdManager.adCounter` to `adDisplayCounter` so the gate passes. The started intent must `filterEquals` the requested one, and the ad must be null.
- `MyApp.showInterAd`: the same two checks.

For "Rate Us", the market intent is probably started unguarded, so with no handler it would throw. The code in the activity that launches it still needs a look to catch that and toast "No app store is installed". In the test, after the existing market-intent assertion, I'll turn on `checkActivities(true)` on the application shadow, click "Rate Us" again and check `ShadowToast.getTextOfLatestToast()`. This must happen before the "Exit" click, which finishes the activity. The WhatsApp share row gets the same guard and its own toast check.